The freight job test only shows that a seller can save a freight template for a chosen city. It never shows that the template actually prices the shipping on a buyer's order. Worse, the test reaches the province list and the region button by the position of children in the layout root, so a harmless layout tweak breaks it. I want the test to follow the template all the way through: a buyer checks out goods bound for that city and sees the shipping worked out from the template. I also want the screen lookups to survive layout changes.

Today the test signs in as lily and opens ChooseRegionActivity with a null setFreightEntity. It finds the root view under android.R.id.content and takes child 4 as the province RecyclerView and child 3 as the button that opens the fee dialog. It picks 广州市, enters start 1 / fee 8 and continue 1 / fee 2, then asserts the toast and the stored template's cities and start_fee. Nothing after that uses the template, so a broken price calculation on the order side would pass unnoticed.

The positional lookups are the brittle part. Other job tests in the project are moving to TradeSteps.bound(activity, "mboundViewN"), which reads the view out of the screen's data binding instead of counting children. I'll use that here too. In place of root.getChildAt(4) I use mboundView5, and in place of getChildAt(3) I use mboundView4. This is the same n-1 shift that SettlementJobTest's tagged helper documents. Keeping the hand-rolled ViewGroup walk would just keep the fragility.

For the end-to-end check, I sign in as a buyer through TradeSteps and reuse the helpers CartOrderJobTest already has. addToCart puts two of P9001 in the cart. I tap llSelectedAll and then the settle view, which is probably mboundView7 in the cart binding and still needs a look. Then checkOut gives me the ConfirmOrderActivity. That needs imports for CartOrderJobTest, ConfirmOrderActivity, ShoppingCartActivity and TradeSteps, and addToCart and checkOut have to be reachable from this package. I'll also rename the test so the name says it now covers pricing orders, not just saving a template.

The numbers need care. With 8 and 2, two items would cost 10, which sits too close to the kinds of default or flat fees that could show up by accident. So I raise the fees to 15 start and 6 continue. With a start quantity of 1 and a continue quantity of 1, two items cost 15 + 6 = 21, and the check looks for the text "运费￥21" on the confirm screen's decor view. The start_fee assertion moves to 15.0 to match. One edge case is that the buyer's default address must fall in 广州. I'm relying on it being the region picker's first city in the seeded data, and I'll say so in a comment. If the address resolved elsewhere, the order would fall back to some other freight and the text would never show up.

So the test has to pin down three things. The template stores 440100. The start fee is kept. And an order to that city is charged start fee plus one continue fee. Using TradeSteps.shows, which presumably waits, covers the delay while the confirm page loads its freight from the server.